Finger-point OCR misbehaves in a few edge cases. When no valid fin polygon is found during paragraph parsing, the code still takes class, box and corners from the fin-polygon result instead of from the box nearest the finger. When the layout service returns an empty array rather than null, the sentence OCR fallback is skipped. When cornerCrop aborts because the finger warp is too far off or lands outside the output, a native matrix is leaked. All three should be fixed so results stay sensible and memory does not build up.

In the paragraph-parsing code, the choice of classID, probability, minBox2 and box_index has two branches. Both read from finPolygonLR, which comes from getFinPolygon(). The nearest-box search only decides, through nearFound, whether parsing goes on, and never supplies the values used. So when finPolygonLRValid is false, the final else branch still uses a fin polygon that is probably stale or meaningless. I want a middle branch for the not-valid case that uses minClassID, minProb, minBox and minIndex. minCorner may be null there, so I build an axis-aligned quad from minBox: (x0,y0), (x1,y0), (x1,y1), (x0,y1). The comment above the branches has to be updated to match. I keep the existing else branch for a valid polygon that is not useFinPolygon0. A test should feed in an invalid fin polygon and check that the output box and class match the nearest box, with corners derived from it.

In the layout path, the code only falls back to ocrBmpSentence when sLayoutResponses is null. An empty array goes on to the layout-JSON branch, which probably produces nothing useful. Treating a length of zero or less the same as null is the simplest fix.

In cornerCrop, two early returns skip releasing maResult. One is the fingerD > 32 distance check and the other is the pixel-wrong case in sMode 2. Since maResult is a native Mat, each failed crop leaks memory. I release it right before each of those returns. I still need to check that maResult is not released again later on those paths and that nothing after those returns still uses it. Wrapping the whole block in try/finally would be neater, but it would touch more of the function than these two exits need.